CachingObservable can't be built over a real upstream source. The only constructor passes no source and leaves the replay state uninitialised. Users need a way to cache everything a given source emits, with a configurable chunk size, and then replay it to any number of later observers. Its onSubscribe also needs to accept the project's current handle type.

Right now the class has only the protected no-arg constructor, which calls super(null) and sets none of the caching fields. That means once, bufferSize, head, tail and observers are all left unset, so an instance made that way can't replay anything. I'm adding a public constructor that takes the UpstreamObservable and a bufferSize. It hands the source to super and sets up the state: a fresh AtomicBoolean for the one-time connection, a single ReplayNode sized to bufferSize that both head and tail point to, and observers starting at EMPTY. Giving the node the chunk size up front keeps the linked chunks uniform. The alternative would be a factory that mutates a bare instance, but the fields are set directly here, so a constructor fits. A bufferSize of zero or less probably needs a check, or at least a look at how ReplayNode handles it.

Separately, onSubscribe now takes DisposableHandle instead of SubscriptionHandle, to match the EventObserver contract, which is probably changing elsewhere. Any callers that still pass SubscriptionHandle need updating. A test should subscribe two observers, one late, and check that both see every value in order. It should also check that values spanning more than one chunk replay intact, and that the source is subscribed only once.